When the activity's lifecycle events pass through LifecycleObserverAdapter, the default case hands them to an unclear static helper, ComponentActivity.d, rather than doing the work itself. What it should do is plain: when the activity stops, input events still pending on the window's decor view get cancelled.

The adapter switches over its target kinds. In the default branch it casts the target to ComponentActivity and calls ComponentActivity.d(activity, owner, event). The name says nothing about what happens, so I can't tell from the call site what this observer does. The intent is the activity's own ON_STOP handling, which cancels any input events still queued on the decor view. I'll write that behaviour out here. The other option is to keep relying on the helper, which would leave the call as unclear as it is now.

Edge cases: getWindow() can return null, and peekDecorView() returns null if no decor has been created yet, so I guard both. I also act only on ON_STOP and let every other event fall through. This needs imports for View and Window. A test should check that a stopped activity's decor view gets cancelPendingInputEvents called, and that other events and a missing decor cause no crash.